Robolectric tests for the media screens (choose video, video preview, OCR, finished works, clip project) each set up media and login in their own way. TestMedia lives inside the choosevideo test package and has its own login helper, while other tests use HomeLogin and a separate media-store helper. Storage permission is granted by hand in some places and not at all in others. One shared media helper, one login path and one consistent storage grant are wanted, so the tests behave alike and match how the app really reaches media.

In ChooseVideoActivityTest each test calls TestMedia.install() and then TestMedia.login(...), and TestMedia is currently resolved from the choosevideo package. The OCR and preview tests import it from there explicitly. FinishedWorksFragmentTest instead uses TestMediaStore plus a hand-written shadowOf(...).grantPermissions for READ/WRITE_EXTERNAL_STORAGE. Having two login paths and two media installers means the tests don't exercise the same code, and any test that skips the permission grant only passes if the screen never checks storage access. I'm moving TestMedia to the top-level test package and importing it from there. Login goes through HomeLogin.login, which returns the user id, so TestMedia.login can go. Storage permission comes from a grantStorage() helper on AppTestBase.

In this file I keep install, login and grant inline in each test. The two tests differ in phone number and setup, so a @Before adds little. In OcrActivityTest and VideoPreviewActivityTest I'll hoist install and grant into a @Before. The tests should still browse albums, open preview, and forward the uploaded file and extracted audio with the permission granted.